The colour picker init task still uses the old ColorPickerDialogBinding and reaches the binding by casting through AppFragment's getBindingHolder(). The fragment's view binding is now FragmentColorPickerBinding, reached from its core. The task should initialise the picker with the captured colour against that binding so it compiles and keeps working.

Right now the run method takes the fragment, casts it to AppFragment, reads getBindingHolder().binding and casts the result to ColorPickerDialogBinding, whose import sits in the old app.databinding package. The fragment's view binding is now FragmentColorPickerBinding, under com.lannetec.app.databinding. Sibling listeners for UserProfileEditFragment are moving to the typed getCore().getBinding() accessor, so the old cast through the generic holder no longer fits the pattern. It is also a spot where a wrong cast would only fail at runtime. I'll call it.getCore().getBinding() and keep the result typed. That drops both casts, so a binding mismatch gets caught at compile time.

The null guard and the fallthrough stay unchanged. When the binding is null, the colour is dropped, as the comment says. I still need to check that FragmentColorPickerBinding really exposes colorPickerView under that name, since binding fields in the other files were renamed (toggleSwitch became ageSwitch). A test should confirm that a non-null binding hands the captured colour to the picker view and that a null binding does nothing.